The message center fragment's two error-text helpers, errorMessageText and errorMessageString, are named so alike that it is hard to tell which one a listener uses or how they differ. They need clearer getter-style names. The refresh and load-more error behaviour must not change.

When a refresh fails, the refresh error listener passes the fragment and the PeonyError to the static MessageCenterFragment.errorMessageText. It shows the result with showDialog and then calls recyclerView.onTopRefreshComplete. The load-more listener does the same with errorMessageString and then calls onLoadingMoreComplete. The two names differ only in "Text" versus "String", which hides what sets them apart. Because of that, the callers and their javadoc are easy to mix up. I rename both helpers on the fragment to getter-style names. I could merge them into one, but they may build different text, so I keep two helpers and only rename them. Whether merging makes sense needs a separate look at their bodies.

The renamed helpers break every caller. I update both listeners, along with the javadoc lines that name the helpers. I also need to search for any other callers of the old names. The order stays the same: the dialog is shown first, then the refresh or load-more indicator ends, and the rows are left alone. A test should trigger a PeonyError on refresh and on load more. It should check that the dialog shows the helper's text and that the matching indicator completes.